The GraphQL adapters for the skill-check and usual-questions queries are named with unclear numbered suffixes such as TextTypeAdapter8, ListeningUnitAdapter2 and TextBlockAdapter2. A reader cannot tell which query or field each one decodes, so it is easy to reach for the wrong one. The adapter used for sentenceListeningUnitChoices in the listening question should carry a name that says which query and field it serves. Parsing and output must stay the same.

ListeningQuestionAdapter reads and writes three fields: listeningUnitResult, sentenceListeningUnitChoices and choices. The middle field goes through TextTypeAdapter8.obj().nullable(). The name tells me nothing about what the field holds. The object itself is a SentenceListeningUnitChoices of the skill-check query, made of a text string and a ComponentFormat type, and the type is decoded through BookFeatureAdapter. I am giving that object its own adapter named after the query and the field. It goes next to the matching renames elsewhere, such as GetLearnPersonalizedSkillCheckQuestionsListeningUnitAdapter and LearnPersonalizedUsualQuestionsTextBlockAdapter. I am not keeping the numbered adapter and only adding a comment, because the other call sites already use descriptive names.

The wrapping has to stay as it is. The field is still nullable, while listeningUnitResult and choices stay required. fromJson and toJson must refer to the same adapter so the round trip stays symmetric. Inside the new adapter, text and type are both forced with !!, so a present but incomplete object still throws. Any other reference to TextTypeAdapter8 still needs a look before it goes. A test should round-trip a listening question three ways: with sentenceListeningUnitChoices null, with it fully populated, and with it missing type. The last case should fail.